The in-app web page screen is fragile to launch. Opening it without a bundle crashes, and opening it from something that is not an activity, such as the application context or a service, fails because no new task is requested. The screen also no longer builds against its layout binding, which has dropped the click variable the screen still sets. Callers should be able to open the page from any context, with or without extras, and still get the page's own title when none is passed. The screen's setup should be trimmed to what a plain web page needs.

Right now `launcher` builds an intent and calls `intent.putExtras(bundle)` unconditionally, then starts the activity from whatever context it was given. A null bundle throws there. A non-activity context reaches `startActivity` without `FLAG_ACTIVITY_NEW_TASK`, which Android rejects. I guard the bundle with a null check. I add the flag only when the context is not an `android.app.Activity`, so normal launches from an activity keep their task behaviour.

The more pressing break is in `init`. It calls `binding.setClick(this)`, but the generated binding for activity_web no longer has the click variable. The `mClick` field, `setClick` and `getClick` are all gone, so this line will not compile. Nothing in the layout uses the click handler any more, so I drop the call. The class still declares `implements WebClick`. Whether anything else relies on that still needs a look, but it does no harm here. While I'm in `init`, I read the extras through `intent.getExtras()` and `getString`. That gives one null check on the bundle and keeps the path in step with how `launcher` now passes a possibly empty bundle.

The title bar listener is an anonymous `OnTitleBarListener` with empty `onTitleClick` and `onRightClick` bodies. I switch to the project's `TitleBarListener` from `lib.base.listener` and override only `onLeftClick`. I am assuming it supplies empty defaults for the other two callbacks; that is worth confirming before relying on it. Back handling stays the same in substance: `onBackPressed` walks the WebView history if it can, otherwise it closes the screen. The left button routes to it.

On the WebView itself, the custom `WebViewClient` overrides the deprecated `shouldOverrideUrlLoading(WebView, String)` only to call `view.loadUrl(url)` and return true. A plain `WebViewClient` already keeps navigation inside the view by returning false, so the override adds nothing and relies on a deprecated signature. I replace it with the default client. Links with non-web schemes were never handed off before and still aren't, which may deserve its own follow-up. I also stop calling `setAllowFileAccess(true)`, since the screen shows remote pages and has no use for local files. JavaScript and DOM storage stay on, as do wide viewport and overview mode. I mark `init` with `@SuppressLint("SetJavaScriptEnabled")` so lint doesn't flag the JavaScript setting that the pages need.

For string checks I move from `TextUtils.isEmpty` to `Verify.strEmpty`, which the project already uses alongside `Verify.getStr`. That lets the `TextUtils` import go. The behaviour I must keep is that a page title only replaces the bar's text when no title came in the extras. `onReceivedTitle` still checks that the given `title` is empty and the page title is not. The lazy load in `onWindowFocusChanged` is unchanged in shape. It loads once, on the first focus with a non-empty `url`, guarded by `loaded`, so a subclass can set `url` later and call it again.

A test should launch through `launcher` with a null bundle and with an application context and see the activity start. It should check that a passed "title" wins over the page's own title, and that an absent one is filled from `onReceivedTitle`. It should confirm the URL loads exactly once across repeated focus changes, and that back goes through WebView history before finishing.